On devices where Google Play Services is missing, outdated or otherwise unusable, the main screen still tries to set up Google sign-in and run a silent sign-in at start. Sign-in should only be attempted when Play Services reports it is fully available. Also, the saved time zone drops any partial-hour offset, so a GMT-03:30 user is stored as "GMT-3". It should be stored as "GMT-3:30".

Today `MainActivity` builds `googleApiClient` and calls `Auth.GoogleSignInApi.silentSignIn` in `onStart` whenever `availability` is anything but `ConnectionResult.SERVICE_INVALID`. That lets codes like a missing or outdated service through, and sign-in then runs against Play Services that cannot serve it. Rather than add more excluded codes to that blacklist, I will invert both checks to `availability == ConnectionResult.SUCCESS`. Only a fully usable service builds the client, and `onStart` skips the silent sign-in otherwise, so it never touches an unbuilt client. `AccountActivity` uses the same pattern and its comments describe the old rule, so it gets the same fix with corrected comments. Any other place in `MainActivity` that uses `googleApiClient` still needs a look to make sure it is guarded the same way.

In `saveTimeZone`, the raw offset goes through `toHours`, which truncates, so a -3:30 offset becomes -3 and the minutes are lost. I will work in minutes instead. The sign comes from the total, the hour part is `Math.abs(minutes / 60)`, and ":" plus `Math.abs(minutes % 60)` is appended only when the remainder is non-zero. Java's division and remainder both truncate toward zero for negative values, so -210 gives 3 and 30. Whole-hour zones keep their current format. A Robolectric test should set the default zone to GMT-03:30, launch `MainActivity`, restore the zone, and assert that the stored "TimeZone" is "GMT-3:30".